The static fields on GameScreen have names that say nothing about what they hold. Hero is stored as `levelManager`, AutoPathTask as `cutscene`, and the sign-in screen as `cacheManager`. The general screen is `netManager`, and several other screens are named the same way. Anyone reading TaskManager, ActionDispatcher or ProtocolHandler has to look up the declared type every time to know what a call does. The fields should be renamed after what they actually are, and every caller updated, with no change in behaviour. Misleading names like these make it easy to call the wrong object in later work.

In TaskManager, resetManagers refreshes `GameScreen.levelManager` and `GameScreen.cutscene` before re-laying out the world, bottom and right panels. Judging from ActionDispatcher, those fields hold the Hero and the AutoPathTask. The packet handling near line 372 reads two flags and pushes them into `netManager`, which is the GeneralScreen. It then pushes the day-reward tip and cache-feature tip into `cacheManager`, which is the sign-in screen, and refreshes it. The guide-effect path near line 445 refreshes cutscene and then levelManager. None of this is wrong at runtime; the names just lie about the types.

I'm renaming the fields in GameScreen after their types or roles: hero, autoPathTask, signInScreen, generalScreen, and likewise starMapScreen, peerageScreen, giftPage and so on. I'll update each reference in place. Adding aliases or wrapper accessors next to the old names would keep the confusing names alive, so a plain rename is cleaner. One case needs care. GameScreen already has a GeneralScreen field that is becoming `tavernScreen`, while `generalScreen` is a separate field on GameScreen whose declaration I still need to check. I must map each old name to the right new one and not merge two fields by accident.

The order and arguments of every call stay the same. In resetManagers, hero is still refreshed before autoPathTask. In the guide-effect path, autoPathTask still comes before hero. Other files that use these fields, such as ActionDispatcher and ProtocolHandler, have to be updated in the same change or the build breaks. A full compile is the main check. Beyond that, a test that drives the TaskManager packet handler should confirm that the present, day-reward, day-reward-tip and cache-feature flags reach the same screen objects as before, and that resetManagers still refreshes the hero and auto-path task.